On a phone with no camera, choosing the camera entry from the menu should show the "camera not supported" alert, and its OK should return to the menu for good. Today the alert does not reliably appear over the camera screen, and the expected return to the menu is not dependable.

Today showAlert handles two cases. With a backScreen it calls display.setCurrent(alertDialog, backScreen) straight away. Without one it calls display.setCurrent(alertDialog). The comment I am about to write says setCurrent(alert) is effectively queued, while the two-argument form shows the alert at once. So when a screen's showNotify raises an alert with a target, probably the camera screen reporting no camera, the alert goes up before the pending change to that screen finishes. The screen change then lands on top of it, or reorders things, and the user never sees the alert.

I will wrap the two-argument call in display.callSerially so it runs after the earlier screen change, the same way the single-argument path behaves. That means backScreen has to become final so the Runnable can capture it. The null branch stays as it is. The no-camera test should press past the queued events and check the alert's title and text. It should then dismiss the alert, confirm MainScreen appears, and confirm that after another event Index.mainScreen is still current.